Two problems with the background mover. If the running task throws while it ticks, the throw escapes the ticker thread, and that thread dies while it is still registered as the runner. Movement then stops silently. Separately, hasPendingRequest stays true after the player has already reached the map or zone the task asked for. Anything that waits on that flag keeps waiting for no reason. Errors should be logged and ticking should carry on. The flag should report only a request that has not yet been met.

Today the ticker loops while runner is the current thread and calls current.handleAction() under the lock. It has no guard around that call. One exception from a task ends run(), but runner still points at the dead thread, so nothing ticks again and nothing reports why. I'm catching Exception around that call, passing it to main.Engine.logError, and letting the loop continue to the pause. I'm not clearing runner or dropping the task. A task that keeps failing will then log every frame, which is noisy but easy to see. I'm leaving Errors uncaught on purpose.

hasPendingRequest only checks that there is a running task and that its askedMap >= 0. I'm making it also require that the player is elsewhere: Room.currentId() differs from askedMap, or askedZone >= 0 and Room.currentZone() differs from askedZone. A negative askedZone means any zone is fine. Tests should cover a task that throws once and then keeps getting ticked, and the flag going false on arrival both with and without a requested zone.